When the visible publish page reloads on event tag "48", it keeps whatever page it had already paged to, so the refresh can fetch the wrong page. Also, a failed list request never clears the loading state, because errors are matched against the wrong request ID. Both should behave like a normal refresh.

In the tag "48" handler, when getUserVisibleHint() is true, the fragment calls loadData(true) and, if userId is 0, presenter.loadArticleCount(context). It never touches pageIndex. After the user has scrolled through several pages, this "refresh" therefore requests from the current pageIndex and not from the first page. Setting pageIndex to 1 just before loadData(true) makes it a real refresh. I am putting the reset at the call site and not inside loadData, because loadData is probably also used for load-more, where pageIndex has to keep advancing. That is worth a look to confirm.

In onError, handleData(true) runs only when whichRequest == 1. The list request probably uses ID 12, which would explain why errors never reach handleData. I still need to check which constant the presenter actually passes. The condition and its comment should both name 12. The showListOrError call and the toast still run for every error.

A test should fire tag "48" after paging and check that page 1 is requested. It should also fail request 12 and check that handleData(true) runs.